The settings picker builds its back and navigate callbacks from two helper types whose names, NavControllerAction and NavControllerCallback, only say that they hold a nav controller. They say nothing about what the callbacks do for the settings screens. Readers of the per-page branches (agenda, preferences, linked, appearance and the others) have to look up what each numbered variant does. The call sites and the comments that describe each page's wiring should name these types for their role: settings navigation, and navigating to a route. Behaviour must not change.

In each page branch the picker composable creates an onBack lambda. It reads the remembered slot with composer.Q(), and if composer.h(navController) reports a change or the slot equals f1.n_2.a, it builds a new NavControllerAction(navController, n) and stores it with composer.n0. The top-level back uses index 20, and the preferences, appearance and two later pages use 27, 26, 21 and 22. The linked page also builds a one-argument navigate callback, NavControllerCallback(navController, 17), cast to y9.l_2. These names describe what the objects capture, not what they are for, and the integer selects the behaviour. That is why the comments above each case have to spell out which variant means back.

I'm renaming the types where they are used here: NavControllerAction becomes SettingsNavigation and NavControllerCallback becomes RouteNavigator. The remember pattern stays as it is, and so do the casts to y9.a_2 and y9.l_2, the integer discriminators and the composer calls. Only the constructor names, and the comments that name them, change. I'm leaving the SettingsRouteAction(6) back action on the linked page alone. Its name already reads well, and the comment should keep naming it as it is.

The other option the code suggests is replacing the numbered variants with separate named lambdas per page. That would change the composer slot contents and how remembering behaves, and it goes well past a naming cleanup. Keeping the shared class with its int switch keeps the change mechanical and low risk.

The comments have to move with the code. The comment on the preferences case says its back is NavControllerAction(27), the appearance comment says NavControllerAction(26), and the linked comment mentions NavControllerCallback(17). I update each to the new name so the comments don't refer to a type that no longer exists. The class declarations live elsewhere, so they need the same rename there, and any other files that construct these types still need a look. Otherwise this file won't compile against the renamed classes.

Edge cases are few. The discriminator values 20, 21, 22, 26, 27 and 17 must stay exactly the same, because the behaviour of the renamed class probably dispatches on them. Since the slot is rebuilt only when navController changes or the slot is empty, remembering is unaffected. A test should check that each settings page's back callback still pops or navigates as before. It should also check that the linked page's navigate callback passes its argument through to the nav controller for index 17, and that no callback is rebuilt across recompositions when navController is unchanged.